The validators in this package send action messages to the form using bare numeric codes, such as 46 for saving a profile. At the call site nobody can tell which action a number means. Each request should name its action, so the code is readable and mistyped codes are easier to spot.

SaveProfileAsAction.validate builds a MessageForm with the literal 46, passes params as the profile name and an empty third argument, and discards the object because creating it is the whole action. The code is correct, but the 46 says nothing. The other validators do the same thing with their own numbers: 43 for form eject, 47 for opening a profile, 53 for an object jump, and 68 and 6 inside ParamParser. I plan to refer to the named constants in Message, here SAVE_PROFILE_WITH_DLG, and import Message next to MessageForm.

The constant's value has to stay exactly 46, or the receiving side will dispatch something else. That is worth checking in Message, and probably on the handler side too. I want to keep the argument order and the empty string exactly as they are. A test should pin down that this validator still sends the same action code with params and an empty third argument. The same check should cover each sibling validator that gets the same treatment.